The reminder sheet's done-button handler, like several adapters and a seek-bar observable, relies on helpers with unclear short names: a null-check and equality class `j` and a mutable boolean holder `q` under `l3.t.c`. Nobody reading the code can tell what `j.e`, `j.d` or `q` mean without digging. The handler and its neighbours should refer to these helpers by their clear, standard Kotlin runtime names. Behaviour must stay exactly the same: the same time conversion, flags, null checks and error reporting. Only the code becomes readable and consistent across the project.

The done-button handler reads the displayed time, converts it from "hh:mm a" to "HH:mm" with Locale.ENGLISH, and reports any parse failure through Crashlytics. It holds two flag references, `remindMeRef` and `putOnCalendarRef`, typed as `q`, and calls `j.e` on the two format strings and `j.d` on the formatted result. Going by their call sites, `j.e` checks a parameter for null, `j.d` checks an expression result, `j.a` tests equality, and `q` is a mutable boolean box. Those are the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Ref.BooleanRef`. I am replacing the imports and uses with those names, not wrapping the old names in local aliases, because an alias would keep the unclear names around.

The call arguments stay as they are. That includes the odd `checkNotNullParameter("hh:mm a", "formatFrom")` call on a literal, which can never fail, and the message string "sdf2.format(sdf1.parse(datetime))". The try/catch, the locale and the Crashlytics path are also untouched. The receiver `m0.d.c.a.a.f` is unclear too, but renaming it is outside this task.

Changing the constructor parameter types to `BooleanRef` is not purely local. Whatever creates `ReminderDoneListener` probably builds `q` instances and passes them in, so those call sites need a look and must now pass `BooleanRef`. Code reading the flags probably uses the holder's field, which must match `BooleanRef.element`. That also needs checking rather than assuming. The adapters and the seek-bar observable get the same mechanical rename, so no file mixes the two naming schemes.

A test should pin that "07:30 PM" still becomes "19:30" and that unparseable text still leads to the error path. It should also construct the listener with two `BooleanRef` flags, so the new signature compiles and the flag values reach the event listener.